In the group-call gift box, the wrapper fragment's binding wiring does not line up with the base gift box. The inner gift box is exposed only as a plain view. The private-message bars are hidden through the wrong binding. The wrapper should pass the typed inner gift box binding to the base class and hide the bars the wrapper itself owns.

Right now onCreateView inflates FragmentDialogGiftBoxGroupcallBinding and calls setDialogBinding with its fragmentDialogGiftBox field. In the generated group-call binding that field is a bare android.view.View found by id. The generated binding is changing so that fragmentDialogGiftBox becomes a FragmentDialogGiftBoxBinding, built by bind() on that included view. That lets me assign the base class's binding directly instead of going through setDialogBinding. It still happens before onViewCreated, as the comment requires. I still need to check that binding in GiftBoxFragment is assignable from the subclass, and whether setDialogBinding has other callers or can go.

updatePrivateMessageBar currently hides layoutUnlockedPrivateMessage and layoutNeedUnlockPrivateMessage through binding. The group-call binding holds its own layoutNeedUnlockPrivateMessage, bound from the wrapper layout, so the override should hide the bars on groupCallBinding. A test should open the group-call gift box, call updatePrivateMessageBar with enabled true, and check that both bars stay hidden while the inner gift box views still inflate and work.